Building upload tasks for picked photos and videos no longer fits the upload record. The record's field names have changed: filename, mime, checksum, sourceUri and batchIndex. An upload may also have no album at all, but the builder still insists on an album id. Uploads outside an album should queue normally, and the builder should compile against the current record shape.

BuildUploadTasks builds a base CalendarMediaUpload for each picked Uri. The base starts with the name "Photo", the generic octet-stream type, zero bytes and an empty hash. It carries the batch, createdAt, albumId, the source, the de-duplicated deviceIds and the position index. It then copies the resolved name and the contentResolver type onto that base. The record now uses filename, mime, checksum, sourceUri and batchIndex. The builder still passes fileName, mimeType, sha256, source and orderIndex, so it has to follow. The record probably also takes a nullable album. A non-null albumId constructor parameter forces callers to invent one for plain uploads, so I make it String? and pass it through unchanged. I don't map null to an empty string.

The renames need to cover both places: the base construction and the copy in the success path. The fallbacks stay the same. A failed record keeps "Photo" with zero size, a missing type falls back to octet-stream, and CancellationException is still rethrown. The callers of BuildUploadTasks, and whatever reads these fields downstream, still need a look. A test should check three things. A null album stays null on every record. The batchIndex follows the Uri order. A record whose resolution fails keeps its defaults.